The category action handler is hard to read. Every RxJava type is written out with its full package path, such as io.reactivex.rxjava3.core.Observable, Completable, Single and Maybe, and every Timber.tag call is written as timber.log.Timber. Both appear many times in each branch, so the long dotted names push the actual stream logic off the right edge. The file should read like ordinary Java, with the types imported once and referred to by their simple names. Nothing the handler does should change. This is part of tidying the same verbosity across the other epics.

Right now apply casts the incoming object to Action and checks it against a chain of instanceof tests. The types are CategoryAdded, CreateCategoryAction, CategoryEdit, LocationIdsAction and CategoryLocationsAction. Each branch except LocationIdsAction builds a Completable from a repository task, chains it with andThen, attaches a Timber-tagged error consumer, and assigns the result to result. An unmatched action gets Observable.empty(). Every one of these references is fully qualified, and so is the Timber.Tree declaration. The file already imports the rxjava3 Function interface and kotlin's Intrinsics, so the long names are not forced by anything. They are just noise.

The cause is only how the names are written. It is not a name clash. I should check that nothing else imported here is called Observable, Completable, Single, Maybe or Timber. The existing imports are app classes, the rxjava Function, java.util and Intrinsics, so plain imports of io.reactivex.rxjava3.core.Completable, Maybe, Observable and Single plus timber.log.Timber will resolve cleanly. I'm keeping those four explicit imports and not using a wildcard on io.reactivex.rxjava3.core. A wildcard would pull in the whole package and make it less obvious which types the handler actually uses. The sibling classes being cleaned up the same way, CategoryLoader, TagsEpic and LikeActionMapper, also list each type explicitly, so explicit imports keep them consistent.

I'm deliberately not touching the raw types. Observable, Maybe and Single are declared without type arguments here, and only observeCategoryById's Maybe<UserCategory> carries a generic. Adding generics would change what the compiler checks and could surface unchecked-conversion issues. That is a separate change from shortening names. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay exactly as they are, including the odd truncated texts. Some of those messages mention names like "Completable.fromAction" as plain text inside string literals. Those are strings, not references, so they are left alone. Of the comments in this file, only the ones describing the code are kept.

On edge cases: some branches have quirks, and I am preserving them rather than changing behaviour. The CategoryAdded branch recovers from errors with onErrorReturnItem(new CategoryRenamed(categoryId)), while its check message mentions DeleteCategory.Error. The CreateCategoryAction branch skips SaveCategoryEffect when the location list is null or empty. Those are outside the scope of a naming cleanup, and mixing a behaviour fix in would make this harder to review. The type each expression resolves to is identical before and after, so overload resolution for andThen, map and flatMapObservable cannot shift.

The other epics carry the same long-form names. CategoryLoader, TagsEpic and LikeActionMapper each get their own imports in the same pass. In TagsEpic the Function2 generic signature and takeUntilRemoteTab's signature shorten as well. In LikeActionMapper a comment that spells out Completable.complete() in full is shortened to match.

For verification, the module must compile with no new warnings beyond the existing raw-type ones. The existing tests for these epics should pass unchanged. A focused test would feed each action type through apply and assert the emitted items. CategoryRemoved should come out on a successful delete and CategoryRenamed when the delete fails. A LocationItem carrying the same id, name, subtitle and position should come out on edit. The create path with an empty location list should complete without emitting anything. Any other Action should produce an empty completed stream. Those tests pin the behaviour that must survive this purely syntactic change.